When a user logs in without ticking "remember", the password is still written to the saved login file. When the push service ends itself after a failed re-login, the log-in-again notice is cleared. The device test helpers must handle both login choices and a service that stops itself.

Today `login()` in the device test harness never touches the remember box, so every test runs with whatever the screen defaults to. `host()` only reacts to stops the app requests, which it drains through `getNextStoppedService`. The app side is changing: the saved file keeps the password only when remembered, and `PushService` calls `stopSelf()` instead of calling its own `onDestroy()`. Robolectric only marks a self-stop with `isStoppedBySelf`. It does not destroy the service, so the harness would keep a dead service and would not create a fresh one on the next start. I check for a self-stop before draining the requested stops, destroy that controller and clear it.

For the remember choice, I keep `login()` as the unremembered default and add an overload that ticks `ck_login_remenber` (the spelling is odd, but it is the real id). A test that restarts the app, such as the alarm restart test, probably needs the password back from disk, so it logs in remembered. Other tests still work within one run, because the typed password stays in memory. Tests should show that a restart after a remembered login still logs the device in.